The app's view-sizing and margin helpers are imported under many different package names and class names across modules: several ViewUtils classes, ViewSizeUtil, and various StorageInfo and DensityUtil locations. Callers should all use one shared helper set from the common base library, so that the scattered duplicates can be dropped and call sites read the same everywhere.

In this fragment, the refresh layout's top margin is adjusted through common.base.ui.util.ViewUtils.setMargins. In list mode it is set to zero, and in tiled mode it is set to the search field's measured height plus 20, inside a post so the height is known. Other modules reach the same kind of helper through different packages and names: ViewUtils.setViewInsets, ViewSizeUtil.setSize, StorageInfo.newId, and DensityUtil.dp2pxInt. The consolidated helper is common.base.util.ui.StorageInfo, which the other callers are moving to, so I switch this file's import and both setMargins calls to it. The argument lists stay the same: refreshLayout, false, then four values with the offset in the third slot. Keeping the call shape unchanged limits the risk to a rename.

I still need to check that StorageInfo.setMargins takes the same parameter order as the old ViewUtils version and treats the boolean flag the same way. Otherwise the offset could land on the wrong side or be read as dp instead of px. BizConstant already comes from common.base. A test should check that the list is flush to the top in list mode and sits exactly search-height + 20 px down in tiled mode.